In the stylish-text list adapter, getView refers to its own nested holder type through the outer class name every time, as StylishTextAdapter.ViewHolder. That adds noise to a method that is already busy. The references should be simplified for readability, with no change in behaviour.

Inside StylishTextAdapter, getView names the nested holder class as StylishTextAdapter.ViewHolder in three places. These are the fresh holder creation, the cast when a recycled convertView hands back its tag, and the final copy that the anonymous click listeners capture. Since the code is already inside the enclosing class, the plain name ViewHolder resolves to the same nested type. The qualification adds nothing and makes the row-reuse logic harder to scan.

I'll replace each qualified reference with the simple name. The final finalHolder copy has to stay, because holder is reassigned in the else branch and the listeners need an effectively final variable. Only the spelling of the type changes. It is worth checking that no other class named ViewHolder is imported into this file, since that could make the short name ambiguous. Nothing else needs to change. There is no new behaviour to test; the existing list should still compile and recycle rows as before.